SavedThreadLoader, the loader behind saving a post, declares its loader manager with an unclear single-letter type, `a`, imported from `q.r.a`. It should use the real androidx LoaderManager, like the rest of the loader code, so it is readable and builds against the library.

Today the file imports `q.r.a.a`. In `saveThread`, the result of `getLoaderManager()` goes into a local of that type, right after the post's slot is read from `loaderIds` with -1 as the default. Neighbouring classes are moving their `getLoaderManager()` overrides and locals to `androidx.loader.app.LoaderManager`: SmileysPanelController, RichContentEditorDelegate and MentionWatcher. The loader list fragments are moving to `androidx.loader.content.Loader`. Once the return type the base class gives here changes, probably in the same way, this local no longer type-checks. So it has to switch with them.

I swap the import for `androidx.loader.app.LoaderManager` and retype the local. I keep a plain import rather than the fully qualified names some other files use, because this file already imports the type. The create/update branching on `idx == -1` stays as it is. The calls made on `loadManager` further down still need a look, in case any rely on short method names the androidx class does not have. The main check is that the module compiles. Beyond that, a test should pin down that saving a post with no mapped slot starts a loader with the `arg:thread_id` argument.